Tidy up BannerAdHelper3 without changing what it does. The container-attach code in showAd declares a throwaway ViewGroup local in both branches just to hold mContainer before passing it to addContentView. The margin-update code wraps its argument in redundant parentheses. timedRefreshAd uses the unclear name bannerInterval2 for the interval it reads from "banner_interval". These leftovers make a class that handles attach, re-attach and timed refresh harder to read and review. The banner should attach, re-attach, reposition and refresh exactly as it does now.

In showAd, mContainer is attached to the current activity in two cases. The first is when it has no parent. The second is when lastGravity differs from the requested gravity, or when its parent is not the activity's android.R.id.content view; here it is first removed from its old parent. Both branches declare a local ViewGroup, assign it mContainer, and pass that local to addContentView. The local adds nothing, so I can pass mContainer directly. The call, the LayoutParams, the lastGravity update, the removeView and the log line all stay the same. In the margin-update method, setLayoutParams((lp)) only needs its extra parentheses dropped.

timedRefreshAd reads "banner_interval" from SPUtils with a default of 0. If the value is -1 it logs and returns. If it is 0 it substitutes 10 and logs that. It then copies the value into finalBannerInterval for the Runnable and schedules the Runnable with a delay of the interval times 1000L. The "2" suffix hints at a second interval that does not exist in this method, so I am renaming it to bannerInterval everywhere it appears: both comparisons, the reassignment, the log string and the delay. I need to check that no other local or field in the method already uses that name, and that the Runnable still reads finalBannerInterval, which I am leaving untouched. I am not merging the local into finalBannerInterval, because it is reassigned and the anonymous class needs an effectively final value.

Nothing else depends on these locals, so no other file needs to change. Because this is a pure refactor, any tests should show behaviour is unchanged. A test should check that a parentless container is attached once. It should check re-attachment when the gravity changes or the activity changes. It should check that -1 disables refresh, and that 0 leads to a 10-second delay.